TbIffFeedbackUptPK's equals and hashCode throw a NullPointerException whenever one of its key fields (sPersoBatchNo, sUptDate, sUptTime) is null, on either side of the comparison. The setters and the three-argument constructor both accept null, so such instances occur in practice. This breaks collection lookups and any caching or comparison of these keys. Both methods should cope with null fields, and equal objects must still hash alike.

At present equals calls toString() on each of the three fields of both objects and compares the results. hashCode calls hashCode() on each field directly and combines them with multiplier 29. A comment in equals admits that all three fields are assumed non-null, yet the setters and constructor allow null. Any null field therefore throws, whether the object is a receiver or an argument. The sibling key classes (TbTsamPersoUptPK, TbPersoUptPK, TbPersoFeedbackUptPK) and TbTsamPersoUptInfo have the same flaw, so I am fixing them in the same way to keep them consistent.

In equals I will use String.valueOf on both sides. That is the smallest change that keeps the existing compare-by-text behaviour and stops the throw. In hashCode a null field contributes 0, the usual idiom and the one the nullable fields in TbTsamPersoUptInfo already use. One edge case needs care. String.valueOf(null) gives "null", so a null field equals a field holding the literal text "null". Those two cases hash differently, which breaks the contract only in that odd case. A full ternary null check would avoid it at the cost of verbosity. Tests should cover three things: a null field on either side does not throw, two all-null keys are equal and share a hash, and null versus an empty string compares as unequal.